Our network models refer to the private API in two ways. Most, including the store and promotion model and the order and ticket models, use HttpApi.PRIVATE_API, while ProductApi uses HttpApi.privateApi. ProductApi also goes through a different helper pair from the other models. This makes the code harder to read and grep, and a change to the private API setup has to be made in more than one place. All of these models should name the private API the same way and send requests through the same helper path. Every request and every observer should behave exactly as it does now.

Each method in the store and promotion model follows the same pattern. It builds a service with HttpHelper.createService(HttpApi.PRIVATE_API), calls one endpoint method such as getCount, incrClickCount, queryEnableAdvert or receiveCouponByPur, and passes the result and the caller's ApiObserver to HttpHelper.subscribeIoToMain. The order payment, order query and ticket submit models work the same way. ProductApi is the odd one out. It already uses HttpApi.privateApi, but it calls HttpHelper.createApi and HttpHelper.request. So the codebase has two names for the private API and two helper pairs, and readers have to work out whether they mean the same thing.

I settle on HttpApi.privateApi for the name, because ProductApi already uses it. For the helpers I use createService with subscribeIoToMain, because most models already use that pair. That way each file changes in only one respect: the models get the new name, and ProductApi gets the new helpers. Renaming ProductApi to PRIVATE_API would also work, but it would leave the helper split in place and touch fewer files. Before I switch ProductApi, I still need to check that request and subscribeIoToMain do the same threading and subscription work. If request does anything extra, the switch would quietly change when callbacks run.

Nothing else should change. The endpoint methods, their arguments and the observer types stay as they are; for example, claimPurchaseCoupon still sends no arguments. The class Javadoc here names the private API constant, so it has to use the new name too, or the docs go stale. Other files beyond these probably use PRIVATE_API, createApi or request as well. I will search the whole project for all three and fix every match. I will also decide whether to keep the old constant and the old helpers once nothing uses them.

For checks, the first is that the project builds with no remaining uses of PRIVATE_API. A test should then confirm that each model method still calls the same service method with the same arguments and delivers the response or error to the given observer on the main thread. For ProductApi, the main thing to pin down is that callbacks arrive on the same thread as before the helper switch.